The shared dispatcher class still implements the collector and callback types under unclear short names like q6.a_2, f6.l_2 and s5.j_2, with methods named a and invoke. Flow collection and callbacks wired through it do not match the standard Kotlin coroutine and function types that the rest of the project is moving to. It should be a real flow collector over Objects, use the standard unit value, and invoke standard one-argument function callbacks. Then it works with the library types that the other classes now use.

Right now ActionDispatcher implements q6.a_2 and r1.r1_2. Its collector entry point is a(Object, y5.c_2), which reads target and kind, switches on kind, and returns s5.j_2.a as the unit result. In the string-handling kinds, the inner default branch casts target to f6.l_2 and invokes it with the string, while one branch binds a TextView through TextViewBinder. runActions also returns s5.j_2.a. None of these names say what they are. Related classes are being moved to the standard library types: MyBidCardViewHolder's onClick becomes Function1, and SmsConsentListener becomes an ActivityResultCallback. So this class has to follow, or the callbacks handed to it won't match the cast.

I'll make the class implement FlowCollector<Object> and rename a to emit(Object, Continuation), because emit is the method a flow calls on its collector. The unit result becomes Unit.INSTANCE in both emit and runActions, and the default casts become Function1. I'm leaving r1.r1_2 alone. I don't know yet what it maps to, and changing it along with everything else would widen this step. The switch logic, the kind values and the TextView path stay exactly as they are.

The kind/target pairing still only fails with a ClassCastException when a callback actually runs. That means every caller that builds an ActionDispatcher with a lambda now has to pass a Function1, and that needs checking project-wide. A test should emit a string through a string kind with a Function1 target, and assert that the target gets the string and that emit returns Unit.INSTANCE. It should also check that runActions returns Unit.INSTANCE.